Content committed through the input connection on older API levels is built with project-local content-info types, which do not match the standard AndroidX `ContentInfoCompat` API. I want that path, and the adapter that supports it, to use the AndroidX compat types. Keeping two parallel type hierarchies invites casts that fail at runtime.

Today `TaskAdapter` implements the project-local `ExecutorTask` interface alongside `ResultCallback`, `FileEncoder` and `ThrowableHandler`. Its Javadoc warns that calling a method that doesn't match how an instance was built throws `ClassCastException`. Meanwhile `DelegatingHandler.commitContent` builds a `ContentPayload` through `ContentInfoCompatBuilder`, then casts the builder to `ContentInfoBuilder` before setting the link URI and extras. These local types probably mirror `ContentInfoCompat.Compat`, `BuilderCompatImpl` and `BuilderCompat`. I'll switch the adapter to implement `ContentInfoCompat.Compat` and drop the `ExecutorTask` import. `DelegatingHandler` will then use `ContentInfoCompat.BuilderCompatImpl` directly. The explicit cast becomes a plain assignment to `BuilderCompat`.

Replacing every implementor and caller of the local types is more direct than keeping wrappers that adapt between the two hierarchies. I still need to check that the methods `TaskAdapter` implemented for `ExecutorTask` have the signatures `ContentInfoCompat.Compat` expects, and that other files no longer reference the removed interfaces. A test should commit content on API 25 and above with flag bit 1 set, and again without it or below that level. The resulting payload should carry the clip, source 2, the link URI and the extras.